The goal detail screen binds two view-model values to the wrong slots. The field read as `flagB` gets the subtitle, and the one read as `description` gets the refreshing state. As a result, the description area and the refresh-driven UI show the wrong data. Each should be bound to its intended source.

In the binding implementation, the comment above each assignment says which property is meant: "read viewModel.flagB" and "read viewModel.description". The getter calls underneath are crossed. `viewModelFlagB` is filled from `getSubtitle()`, and `viewModelDescription` is filled from `getRefreshing()`. Each result is then passed to `updateLiveDataRegistration` under slot 1 and slot 2. So the observers and any views depending on them react to the wrong LiveData. A refreshing flag probably ends up feeding a text binding, and the subtitle feeds whatever `flagB` drives.

The smallest fix is to swap the two getter calls and leave the registration indices and local names alone. That keeps each slot tied to the variable its comment and dirty-flag handling already assume. Renaming the locals or renumbering the slots would touch more of the dirty-flag logic for no gain. I should still check that the declared types of both locals fit their new sources. Related binding fixes elsewhere in the project, such as the mark-results text and the `CustomValueModel.Attribute` form model, are separate. A test should confirm two things: changing the view model's subtitle updates the description view, and toggling refreshing updates the `flagB`-driven view, each without affecting the other.